The loops that copy F1 events into EventInfo objects name their loop variable after unrelated concepts, such as activeChannel, sectionBase or sampleSection. This misleads readers into thinking channels or sections are being iterated. The names should plainly describe the event being copied, with no change in behaviour.

In F125TelemetryMapper, the loop over p.getEvents() binds each F125Event to a variable called activeChannel. It then reads the frame identifier, session time, name, title and session UID from it to build an EventInfo, and adds that to a list called channels. The variable name suggests a channel, but the object is an event, so anyone reading it has to stop and check the type. The same mismatch shows up in the F12021 mapper (sectionBase) and in DataStoreFactory for F123 (sampleSection), so I am renaming all three to event together to keep the loops consistent.

This is a local rename only. The getter calls, the EventInfo argument order and the iteration source stay the same, and the comment about weakly consistent iterators still holds. I am leaving the list name channels alone to keep the scope narrow. No new test is needed, but the existing mapping tests should still pass unchanged.